When a purchase completes from the paywall, the paywall closes as purchased, but the purchase never reaches the backend. Afterwards the customer info does not show the entitlement the product grants, so a user who has just paid still looks unentitled. A completed paywall purchase should be recorded with the backend before the paywall reports it as purchased, so the entitlement shows up in the customer info right away.

The paywall's buy path looks up the product and calls store.purchase. In the success callback it only calls purchases.fetcher.fetch with FetchPolicy.CACHED_OR_FETCHED. When that fetch returns customer info, it dismisses with PaywallResult.Outcome.PURCHASED. The bought record itself is never handed to anything that posts it. The cached or fetched customer info therefore knows nothing of the new token, and the entitlement stays inactive. The purchases module already has a purchase handler reachable through purchases.restorer.purchaseHandler. Its handlePurchase takes the PurchaseRecord, the product, the app user id and RestoreMode.PURCHASE, then reports success or error. Reusing it keeps the paywall on the same posting path the module's own purchaseProduct probably uses, instead of adding a separate post here.

On success I dismiss as PURCHASED. On error I pass the error to the existing failed callback, so the listener still sees a purchase error and the paywall ends in error. I need to check what the null, true and false arguments mean for this call before settling them. The cancel path is left unchanged, and so is the product-not-found path. The javadoc should say that the purchase is posted and that the paywall ends once the backend answers. A test should buy through the paywall with a token the backend verifies. It should check that the answers still run ERROR, CANCELLED, PURCHASED, and that getCustomerInfo afterwards lists the granted entitlement as active.